The router interceptor code talks to the krouter library through opaque names such as `b_2`, `a_2.d.a(...)`, `e()`, `f()` and `k()`. That makes routing code hard to read and maintain. The interceptor chain and its callers should use the library's readable API names instead.

Today `RealChain` stores its request as a `b_2?`, takes a `b_2?` in `proceed`, and returns one from `request()`, matching the `Interceptor.Chain` interface. The unclear name says nothing about what the object is. Callers elsewhere read its fields through `e()` and `f()`, which are really a state code and a url. So I am moving the chain onto the `Route` type. The interface, `RealChain`, `RouterInterceptor` (reading `state` and `url`) and `RouterUtils` (`Krouter.from`, `addInterceptor`, `getRouter`, `start`, `withIntent`) all have to switch together, or the overrides no longer match the interface.

This is a pure rename, so behaviour must not move. `proceed` still builds the next chain with `index + 1` and still returns the incoming router unchanged once `index >= interceptors.size`. The 404 filter still drops the route, and still toasts only for a non-empty url. I'd rather not wrap the old names in adapters, because that keeps both vocabularies alive. A test should pin down the chain's pass-through at the end of the list and the 404 drop path.